The command executor can only fire off commands and log whether they finished. It gives no result to the caller. Screens such as the magazine settings push switch need a command's result or error back on the main thread, so they can update their UI. One example is flipping the switch back when registration is refused.

Today RxCommandExecutor has a fire-and-forget path. It subscribes on Schedulers.io() and only logs "%s done" or "%s failed" with Timber, so callers never see what the command produced. A settings screen that registers breaking-news push needs the outcome to keep its switch in step. It probably also needs to send a tracking pixel. Both of those touch views, so they have to run on the main thread. I'll add a generic execute overload that takes a Command<T>, a Consumer<T> and a Consumer<Throwable>. It wraps command::doCommand in Single.fromCallable, subscribes on io, and observes on a scheduler built from a main-looper Handler's post. It returns the Disposable so the caller can cancel.

I'm using Schedulers.from(main::post) rather than pulling in RxAndroid's main-thread scheduler, probably to avoid adding a dependency. That route also works under Robolectric, where idling the main looper drains the posted callbacks. A callable that returns null would fail the Single, so commands used here should return a non-null value. The test should cover the refused case and the accepted case: when the application id is missing, the switch reverts after the main looper idles; when it succeeds, the pixels fire.